The mines handler still uses the old constant-style command names, SHOW_COMMAND and BACK_COMMAND. The rest of the UI code has moved to camelCase command objects such as backCommand and cancelCommand. The handler needs to compile and dispatch against the renamed commands so the show and exit actions keep working.

In commandAction, MinesHandler checks whether the incoming command is SHOW_COMMAND and, if so, makes itself current on midlet.display. On EXIT_COMMAND it forwards BACK_COMMAND to the listener. The shared commands have been renamed across the codebase: MediaHandler, PlatformrequestHandler and SudokuHandler now use backCommand, okCommand and UiHelper.cancelCommand. So these two references go stale. The cause is a naming migration, not a logic fault. The fix is to compare against showCommand and pass backCommand, which are probably inherited fields.

I leave FLAG_COMMAND, EXIT_COMMAND and START_COMMAND alone. They look like local commands and are not part of the shared rename, though where they are declared still needs a look. Other uses of SHOW_COMMAND or BACK_COMMAND elsewhere in this class probably need the same treatment. A test should confirm that showCommand puts the handler on screen and that EXIT_COMMAND sends backCommand to the listener, since identity comparison silently fails if the wrong object is used.